The announcement screen's code calls the title bar, the toast helper and the HTTP client through short, unclear names such as `p()`, `M(false)`, `g0`, `Y`, `l()`, `e0`, `c.k.h.k.u`, `b_2.j(...).a(...).s(...)`, and a callback method called `X`. Nobody can tell what a line does without tracing each call. The same problem runs through the sibling activities. The screen should call these libraries by their real, readable APIs and behave exactly as it does today.

Right now the activity sets the title typeface through `titleBar.p()` and hides the left item with `M(false)`. It sets the title text "示例公告" with `g0` and the colour with `Y(R.color.white)`. It puts a click listener on `l()` that calls `c.k.h.k.u("0000")` and applies a typeface plus `R.style.HorizontalLineStyle` through `e0`. In `initData` it builds a request with `b_2.j(this).a(new AnnouncementApi())`, casts the result to `k`, and calls `s` with an anonymous `c.k.e.k.a_2` whose `X` receives the `HttpData`. None of these names say what they mean, and the imports `c.k.e.b_2` and `c.k.e.m.k` hide which library is involved.

I am moving everything onto the named APIs the other activities are also moving to. On the title bar that means `getTitleView`, `setLeftVisible`, `setTitle`, `setTitleColor`, `getRightView` and `setTitleStyle`. Toasts go through `ToastUtils.show`, and the request becomes `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed`. I could drop the cast, as the chat screen does, but I keep it and make it `PostRequest` so the chain has the same shape as before and as the share screen. That keeps this work a rename and nothing else. The arguments stay the same, including the literal strings, the colour resource and the style. The body of the success handler stays as it is, so the empty-list check and the adapter replacement are untouched. Reading the extras with `getStringExtra`, which can return null, also stays the same.

The imports have to be swapped for the `com.hjq.http` classes and `ToastUtils`. To verify, the project must compile against those libraries. A check should then show that the title and colour appear, the left item is hidden, tapping the right view shows "0000", and an empty announcement list still shows the empty state.